The test Device stub answers the app's sign-in window through Auth.SignInApi to reach the ACTION and EMAIL constants. This indirection hides where those constants live and clutters the stub. The stub should refer to the sign-in API type directly, so it is clearer which class the launcher's sign-in request and reply keys come from. Its behaviour must stay the same.

Device.signIn takes the next activity the launcher started for a result. If that activity's intent action matches the sign-in action, it sends a result back: RESULT_CANCELED with no data when email is null, and otherwise RESULT_OK with an Intent holding the email under the sign-in EMAIL extra. Today both constants are read through Auth.SignInApi. I want to import GoogleSignInApi and read ACTION and EMAIL from it. I am not adding a local copy of the strings, because the stub must use the same constants the launcher checks, or the action match and the extra lookup could quietly drift apart. I should still confirm that GoogleSignInApi really exposes ACTION and EMAIL as statics in this project's stub library, and that the Auth import then has no other users in the file.

The behaviour has to stay exactly as it is. That covers the null check on the started activity, the action comparison and both result branches. The existing login tests already drive signIn through the signed-in and signed-out paths, so they should pin this down. Both should still pass without being changed.